The WeChat button in the share-image dialog shows the wrong icon today. It uses a plain drawable, while the rest of the app draws the WeChat mark with a shared composable icon set. The button should look the same as the WeChat mark everywhere else. This is part of a wider pass on sharing: WeChat sharing should actually send the image to a chat when WeChat is installed, and a capture that gives up should tell the user. The save and system-share options should keep their current drawable icons.

Right now `ShareDialogContent` builds three `ShareOption` entries. Each one takes a drawable resource id and a string id, and `ShareOption` always draws `Icon(painterResource(icon))` with an unspecified tint inside an `IconButton`, with the label below. The WeChat entry uses `R.drawable.ic_color_wechat`. I want that one entry to draw the app's own reaction-style icon, index 2 of `app.chat.ReactionIcons`, which is unclear as a name but is probably what the rest of the app uses for the WeChat mark. The other two entries should stay unchanged.

I could turn `icon` into a composable slot for every option, but that would touch all three call sites for the sake of one. Instead I add an optional `drawn: (@Composable () -> Unit)?` parameter that defaults to null and goes before `onClick`, so the trailing-lambda calls still compile. When it is present, `ShareOption` calls it; otherwise it falls back to the painter. The WeChat entry still passes its drawable id, so the fallback remains if the slot is ever dropped. `ReactionIcons(2, false)` returns something that has to be invoked with the composer directly, so I call it with `currentComposer` and `0`, which needs the `currentComposer` import. I'm not fully sure the `changed` argument of 0 is right for it; that still needs a look. I'll also note the icon index in the KDoc.

Elsewhere in this pass, `ShareImageHost` now sends a `SendMessageToWX` image request to a chat session when WeChat is installed, and still shows the not-installed toast otherwise. Its dismiss path resets the state and shows `ToastMessageProvider(6)`. The share tests change along with this: `startSharing` takes a prompt and long-presses the new reply once it is no longer WIP. A test should check that the WeChat option still shows its label and still fires `ShareAction.ShareWeChat` on tap.